The network scene classes log through a mix of calls: LogUtils.d, LogUtils.errorFormat, and the older Logz and MainThread helpers. Every scene should log through a single consistent set of LogUtils methods. The same message should look the same in every scene, and nobody should be left guessing which logging call is current. Logging output and request behaviour must not change.

In TopUserVoiceListScene, the constructor, onResponse and the removeData path inside the playlist reset all log with LogUtils.d and format strings. Other scenes use Logz.d/Logz.e, LogUtils.errorFormat, or post to MainThread.handler. The goal is one vocabulary: LogUtils.debug for debug-level calls and LogUtils.error for error-level ones. Here that means swapping three LogUtils.d calls for LogUtils.debug and keeping the format strings and arguments exactly as they are. I map by level rather than picking a single method for everything, so a scene that logged onResponse at error level keeps doing that. Messages and their levels stay the same.

This file needs no import change because it already uses LogUtils. Scenes that import Logz or MainThread need their imports switched to LogUtils and ThreadUtils, and MainThread.handler.post becomes ThreadUtils.MainHandler.post. Before I rely on LogUtils.debug and LogUtils.error taking a format string plus varargs, I need to check that they format the same way the old calls did. If they don't, "%s" would show up literally in the logs. This edit must not touch the errType checks or the response handling. Compiling is the main check, along with a quick log capture showing formatted output at the expected level.